In PaneParamImpl, equals and hashCode each write out their own copy of the keys they ignore ("color", "STARTUP_PANE", "AUTO_UPDATE"). If someone edits one copy and not the other, equal panes could hash differently and break hashed collections. Both should take the exclusion list from a single place, and behaviour should not change.

Right now equals copies both key sets, removes the three keys from each with an inline array, and compares what is left. hashCode builds the same array again and filters paramMap against it. The two lists match today, but they are separate literals. The equals/hashCode contract depends on them staying identical, and nothing makes sure they do. Each call also allocates a new array, and in hashCode's filter the array is rebuilt for every key.

I'll hoist the array into one private top-level value in this file and use it in both methods. File-private scope keeps it out of the public surface, and a companion object would only add noise. The other PaneParamImpl variant repeats the same pattern, so I'll give it the same treatment with its own file-level value. Since it lives in a separate file and stays private, there is probably no name clash. A test should pin down the behaviour. Two params that differ only in color or the two flags should be equal and have equal hashes. Params that differ in any other key should not be equal.